The user profile screen and its helper callback classes no longer build together. The loaders for profile data, album, detail and privacy each implement the shared profile listener under different method names, so they drift from the interface. The profile loaders also call a screen method that is probably not there, and they cannot reach the screen's private helpers. The calls into the image crop screen and the birthday date picker also use names that do not match. The screen should compile again and keep its current behaviour.

Today the activity keeps `bindProfile`, `cropImage` and `submitProfile` private. `ProfileLoadListener` and `ProfileLoadErrorListener` still hand loaded profiles to `activity.refreshUI(bean)`. In `bindProfile` the screen stores the server profile and sets `isSelf` before the two binders that branch on it, so that is the one entry point callers should use. `refreshUI` is probably a leftover name. The implementations of `UserProfileApi.UserProfileListener` use a mix of names: `parseUserProfile`, `onProfile` and `onProfileLoaded` for success, and `onError`, `onProfileFailed` and `onFail` for failure. I will move them all to `onSuccess` and `onFailure`, matching the interface.

I am loosening the three methods to package-private rather than public. The callers are helper classes that take the activity by reference and probably live in the same package, so this gives them access without widening the screen's API. `cropImage` and `submitProfile` probably have similar package-level callers, such as the crop-result and upload callbacks, and I still need to check them. The crop start becomes `ImageCropActivity.startCropForResult`, and the birthday picker listener is set through `setOnDatePickedListener`. Both classes have to expose those names, so I need to confirm that they do.

Behaviour must not change. `ProfileLoadListener` and `ProfileLoadErrorListener` must still return early while `isImmersiveEnabled()` is true, and otherwise route the bean to `bindProfile`. The error listener must still dismiss loading, show the message and finish on failure. A test should pin down three things: the success path reaches `bindProfile` only when immersive mode is off, the failure path still closes the page, and the crop screen still opens before the empty-path report.